The app download button no longer fits the code around it. It reads and fills the download task cache through names the download task repository no longer offers, and it logs its "download" and "install" app-center events through a logger call that has been replaced. Other screens also need more from the button: they need to read its binding, the app it is bound to, and its immediate-download setting, and to refresh it for an app the same way the app list observer does. The button should build again and behave as it does today.

Today getButtonState checks whether DownloadTaskRepo.taskMap already holds a task for the package. If it does not, the method calls DownloadTaskRepo.loadTask and stores the result only when it is non-null, then reads the task's state from the map. When the state is Downloading, it logs a "type_app_center" event through AppLogService.instance.eventLogger.uploadEvent and sets the pause text and the progress values. The Complete branch of the click handling installs the package and logs the same way.

The repository's shared map is now reached through getCache(), and a stored task is looked up with findTask. BackupRestoreFragment moves to the same pair. Logging goes through actionInfo.log. I keep the load-then-cache shape exactly: a null result is never cached, so the next refresh tries the lookup again. The event category and the message texts stay as they are. The Downloading event still fires from getButtonState, so it is logged on every state computation while a download runs, just as it is now.

For outside callers, I make binding, appInfo and immediateDownload plain public properties instead of wrapping each one. I also add a small public method that only forwards to updateButton, so a caller refreshes the button along the observer's path without having to depend on updateButton itself. Making appInfo writable has a cost. The existing note says that clearing appInfo turns later observer callbacks into no-ops until bindApp runs again, so any caller that nulls it from outside gets that same silencing. I also want a read-only accessor for the last bound immediate flag. Its getter has to return the value actually stored by bindApp, and I need to check that against how attached and immediateDownload are set.

Tests should cover these points. When the cache has no entry and findTask returns null, nothing is cached and the lookup runs again on the next call. When findTask returns a task, it is cached, and a Downloading state produces the pause text, progress and max from the task's progress. A Complete click installs the app and logs "安装" plus the package name through actionInfo.log. The new refresh entry leaves the button in the same state as an observer-driven update. The remaining callers of taskMap and eventLogger elsewhere still need a look.